When the trend window starts after a tag's only stored sample, for example a sample taken at server start, the trend draws nothing for that tag. It should draw that older value across the left edge of the window. Later live values should then appear without the user having to scroll the window.

In TagDataCache, findFirstIndex gives the index of the last point at or before the window start, so the left edge can be interpolated. When every cached point is before the start, it returns the size, the insertion index after all points. The three callers pass that index straight to findLastIndex, and probably each ends up with an empty range. The older sample is then dropped even though it is the value in force when the window opens. My fix is in those callers: if startIndex is greater than zero and equals timeStamps.size(), step back one so the last point becomes the left-interpolation point. I am not changing findFirstIndex itself. Its doc already describes the size return, and I only need to reword that doc accurately. An empty cache keeps returning 0, which the guard leaves alone.

The test sets a 12 s window that opens 6 s before now. It first waits until the tag's only sample is at least 7 s old, so the sample is older than the window start. It then expects 40.0 to be drawn, sets the tag to 62, and expects 62.0 to appear without any scroll.